The Google OAuth authorization and token endpoint URLs are written inline as local strings with meaningless names inside the authorize service's Google setup. They should come from the shared login constants. That way the endpoints live in one place and read clearly, in line with the cleanup of magic values elsewhere in the login module.

Right now, when googlePlatFormId is non-empty, the service registers GoogleAppConfig and then builds two throwaway locals, code1 and code2. These hold the Google authorization and token endpoint URLs, and they are passed with sGoogleWebAppId into GoogleOAuthConfig. The names say nothing about what the values are. Other parts of the login code are already moving magic literals into LoginConstants and LoginConstants3, for example TT_USER_ID, IS_PWD_LOGIN and the login-type cases. So I'll use constants on LoginConstants here too, named AUTH_END_POINT and TOKEN_END_POINT, and drop the locals.

Simply renaming the locals would still leave the URLs buried in one method. The constants have to hold exactly the same strings and go in the same argument order, auth first and token second. Otherwise GoogleOAuthConfig gets swapped endpoints and Google sign-in breaks without any visible error. The rest of the block, including setPlatformId, stays as it is. A test should check that the registered GoogleOAuthConfig receives the same auth and token URLs as before.